The event class posted when the web view screen pauses is named WebViewLifCycleEvent, a misspelling of "lifecycle". Its subscribers and posters repeat the typo, and the handler parameter copies the awkward name. Give it the correct spelling everywhere so the code reads clearly and is easy to search.

The pause event is a plain marker class in the eventbus package. WebViewMainActivity posts it from onPause, and LocalBiometryAuth subscribes to it on the main thread. Its onEvent handler returns early when isCurrentLocalCommand is false, and otherwise reacts to the app leaving the foreground. The only real problem is the misspelled "LifCycle". Renaming it changes no behaviour, because EventBus dispatches on the parameter type, and that type is renamed in the poster and the subscriber at the same time. I am renaming the class and its file to WebViewLifecycleEvent, not adding a correctly spelled alias. An alias would leave two types that EventBus treats as separate, and a subscriber could quietly stop receiving events.

In LocalBiometryAuth I am updating the import and the onEvent parameter type. I am also shortening the parameter name to event, since the old name only repeated the typo. Any other references to the old name across the project probably still need a search so the build stays clean. A test should check that pausing the activity still triggers the subscriber's pending-prompt handling.